The view-cache field in AllSubmissionsFragment is named viewCache2, and MySubmissionsFragment's is viewCache3. The numeric suffixes carry no meaning and make these two sibling fragments read as if they manage different caches. The field should have one plain, consistent name in both fragments, with behaviour unchanged.

Today AllSubmissionsFragment keeps a private HashMap called viewCache2. Its clearViewCache override clears the map when it is non-null. Its findViewCached override creates the map lazily, returns a cached view by id, and otherwise looks the view up with findViewById on the root view and stores the result. MySubmissionsFragment does the same with viewCache3. The suffixes hint that the fields relate to some other numbered cache, which is confusing. Because each field is private, every use sits inside its own class, so a rename in each fragment is self-contained.

I'll rename both fields to viewCache and leave the logic alone. I also need to update the comment in MySubmissionsFragment's findViewCached that names viewCache3, so it no longer refers to a field that is gone. Both overrides already supply their own map, and that comment says findViewCached overrides the superclass lookup, so I don't expect SubmissionsFragment to be affected. I haven't confirmed whether it declares a field with the same name, so that still needs a check. No behaviour should change. A test only needs to confirm that findViewCached still returns the same cached view on repeated calls and looks it up again after clearViewCache.